The SectionDetailUseCase provider for the news fragment resolves its view model through unclearly named helpers (s.d.i0.a.T and w_2.a). It should go through Koin's public fragment view-model API and standard Kotlin reflection instead, so the code is readable and no longer tied to those helpers.

Today NewsViewModelProvider.invoke passes five arguments to s.d.i0.a.T: the fragment, a null qualifier, ownerProvider, the KClass from w_2.a(SectionDetailUseCase.class), and parametersProvider. That provider supplies the news item id when the use case is built. Neither helper name says what it does, which makes this hard to maintain. I'm switching to FragmentExtKt.getViewModel and Reflection.getOrCreateKotlinClass, the same pair the sibling providers are moving to. I'm not wrapping the old helper, because that would keep the opaque name in place.

getViewModel takes one more argument than T. It comes right after the qualifier, and I pass null there, as the other providers do. The order of ownerProvider, the class and parametersProvider must stay as it is now, because swapping them hands the wrong lambda to each slot. A test should resolve SectionDetailUseCase from the fragment and check that the news item id from parametersProvider arrives in the use case.